The step indicator and the presenters are awkward to use. Marking a step as done takes its views in an order that doesn't match how screens think about a step, so it is easy to pass them wrongly. The tariff screen's presenter names its interactor differently from other screens. I want one consistent convention so every screen draws its steps correctly and reads the same way.

On the tariff screen, onViewCreated currently calls stepsView.markStepDone(oneDoneView, oneTwoDivider, stepOneView) and then highlights stepTwoView, because this is step two. StepsView is being reworked so that markStepDone takes the step view first, then its done marker, then the divider. This call has to be reordered to (stepOneView, oneDoneView, oneTwoDivider). All three arguments are probably plain Views, so a call in the old order would likely still compile and would quietly style the wrong views. That makes every other markStepDone caller worth checking, not just this one. The accept-phone screen also stops highlighting through a vague currentStep field and names stepOneView directly, so this screen follows the same explicit style.

The presenter's tariffInteractor is being renamed to interactor, which matches the presenter.interactor the accept-phone screen already uses. This file uses it twice: loadSelectedTariff when the view is attached with a selected service, and selectTariff in the tariff click listener. Both calls need updating. The presenter field itself changes elsewhere. A test should confirm that step one is drawn as done with its divider and step two is highlighted. It should also confirm that a tariff click still sends the tariffId read at click time through selectTariff.